Sending a shared trip builds its send schedule in a type of its own, separate from the serializable shipping info that carries the same timing, time and accommodation. Its timing kind differs from the one the serializer expects. The draft should produce the shipping info directly, with one timing type, so the scheduled or immediate send serializes consistently.

Today ShareDraft builds a ShareSchedule. When timing is ZEITPUNKT, date is non-null and the trimmed time matches the pattern, it passes this.timing and the parsed date-time (or the raw text if parsing returns null) with mask 4. When timing is ZEITPUNKT but the other conditions fail, it falls back to SOFORT with mask 6. Any other timing passes through with mask 6. ShippingInfo already has a (timing, time, mask) constructor: bit 1 clears time and accommodation is always null. Its timing field is typed ShippingTiming, though, while the draft works with ShareTiming and the serializer factory points at VersandWann. That leaves two parallel types for one concept.

I plan to make ShippingInfo take ShareTiming throughout. That covers the field, the deserialization constructor and both direct constructors. ShareDraft then builds ShippingInfo directly. ShareTiming keeps the serial name "com.nordanex.mallorcanow.domain.gruppe.VersandWann", so serialized output should keep that name. ProviderFactory cases 20 and 21 must switch to ShareTiming. Other users of ShareSchedule and ShippingTiming still need a look. A test should pin three things: a valid ZEITPUNKT keeps timing and the formatted time, an invalid one yields SOFORT with null time, and accommodation stays null.